The shared list view-model base class is now generic over the API type and the item type. TransactionRecordViewModel still extends the raw, untyped base and overrides its old Any-keyed methods, so it no longer fits the base and the module fails to build. It should conform to the typed base so transaction records load again.

Right now TransactionRecordViewModel extends BaseListViewModel with no type arguments. It overrides requestPage(cursor: Any?, requests: Int), which returns Deferred<BaseBean>, and parseList(bean: BaseBean). The body casts api to Apis and cursor to Int, and reads type.type fresh on every page so a filter change takes effect on the next page. The other list view-models (team list, team history, store list, skin) are moving to BaseListViewModel<Apis, Item>. In that form the page key is an Int, the request returns Deferred<BaseBean<*>>, and the base probably exposes a typed api. Against that base, this class's overrides no longer match anything.

I will declare it as BaseListViewModel<Apis, TransactionRecordBean.Data>. I will change requestPage to take cursor: Int and return Deferred<BaseBean<*>>. I will rename parseList to extractList, taking BaseBean<*>, which is probably the base's new name for that hook; that still needs a check. The request body and the safe cast that falls back to an empty list stay as they are. The cursor and api casts are now redundant but harmless. I could drop them to match the other classes, but I'm keeping this change minimal. A test should check that each page request passes the current type filter, and that a payload which is not a TransactionRecordBean yields an empty page.